This port activity handles the employee-access result with its own inline callback. It should use the app's shared result-callback mechanism instead, the same way other screens are being moved onto shared listener and content types. Returning from the launched screen must still reopen the order, whatever result code comes back, and the launcher must still be registered before the activity starts.

Right now `resultLauncher` is a private field registered with `StartActivityForResult`, and its lambda calls `viewModel.openOrder()`. `stateHolder` lazily reads the serializable "ACCESS_STATUS" extra, and `cancelOrderReason` comes from the "CANCEL_ORDER_REASON" extra. All three are private. I want to swap the lambda for a shared dispatcher built with a case index and the activity, `ResultDispatcher(2, this)`. I'm not adding another per-screen callback class. The dispatcher lives outside the class and probably reaches into the activity from Java-style code. So `stateHolder`, `cancelOrderReason` and `resultLauncher` become public, and `resultLauncher` gets `@JvmField` so it is read as a plain field. The dispatcher is probably not typed for `ActivityResult`, so I cast it to `ActivityResultCallback<ActivityResult>`.

Registration stays a field initializer, so it still happens before STARTED. `this` is passed while the object is still being built, which means the dispatcher must not touch `viewModel` until the callback actually fires. I still need to check that index 2 really routes to `openOrder()` and not to another screen's branch. A test should return from the launched activity with both OK and CANCELED and assert that `openOrder()` runs exactly once each time.